The Kotlin screens call CurrentVenueManager and NetManager as though their methods were static, but these managers are reached through a shared singleton instance, so the calls do not resolve. The wish-wall poster download screen must compile again and load its poster data as it did before.

In loadPosterData the screen shows the loading view and reads the brand id and the current venue from CurrentVenueManager. It then calls NetManager.getMakePosterResult with that brand id, venue.venue_id, mIntentId and a Subscriber for GetMakePosterResultResponse. Both managers are called in an object-style way, but their methods are probably instance members behind a static INSTANCE field. That would make these Kotlin call sites fail to compile.

I could give the managers static entry points instead, for example @JvmStatic-style wrappers. That would mean touching every manager class and keeping two ways to reach them. The same problem shows up across many activities, including PermissionManager checks. So I route each call through INSTANCE and leave the managers as they are. The arguments and subscriber logic stay the same, so behaviour should not change. Other screens need the same fix, and one also meets a renamed member, stopLeagueCourseSchedule, and an explicit setStarCount call. A check should confirm that the project compiles and that the poster request still sends the current brand and venue ids with the intent id.